Each test class in the Robolectric suite keeps its own copy of the helper that waits for a condition by running the main looper. The copies have drifted apart in step size, attempt count and whether the clock advances. Tests should share one waiting behaviour, so that timing is the same everywhere and only one copy needs upkeep.

Right now ReportTest, ErrandsTest, ApplyTest, JourneyTest, LoginTest, OlderScreensTest and FavouritesTest each declare their own static waitFor(BooleanSupplier). ReportTest and ErrandsTest idle the main looper for 50 ms per step over 300 steps. ApplyTest does 400 steps of 50 ms. JourneyTest, LoginTest and OlderScreensTest step 100 ms. FavouritesTest only calls idle() and never moves the clock. Every version sleeps 10 ms of real time between steps so background work can run, then asserts the condition. I am moving a single public static version into StubTest: 300 steps of idleFor(50 ms) plus the 10 ms sleep, which caps the looper clock at 15 seconds. I make it static and public rather than a plain inherited method because FavouritesTest does not extend StubTest and has to static-import it.

Settling on one setting changes behaviour for several classes. ApplyTest loses its longer 400-step budget. The 100 ms classes now advance half as much clock per step. FavouritesTest now advances time where before it only drained queued work. Each class also needs its now-unused imports (Duration, BooleanSupplier, Looper) removed, and the affected suites should be rerun to confirm that the shorter or clock-advancing waits still hold.